The recipe directions screen keeps its ingredient-entries observer alive for the whole activity rather than just the fragment's view. When the view is torn down and rebuilt, observers pile up and may update a stale adapter. Updates should stop when the view goes away.

In RecipeDirectionsFragment's view setup, I create a new RecipeDirectionIngredientsListAdapter and subscribe it to viewModel.q using the activity as lifecycle owner. The existing comment even says the observer lives as long as the activity. Each time the fragment's view is recreated, for example on back-stack navigation or replace-and-return, a fresh adapter is built and another observer is registered. The old ones stay attached and keep calling replaceItems on adapters whose RecyclerView no longer exists. That leaks the old adapter and view and does wasted work.

The fix is to observe with getViewLifecycleOwner() so LiveData drops the observer when the view is destroyed. Using the fragment itself as owner would still be wrong, because the fragment can outlive its view. I'll update the comment to match. A test should recreate the fragment view repeatedly and check that viewModel.q has only one active observer and that only the current adapter receives items.